The survey screens each call the shared utility and image-loading helpers by different names. One screen asks whether a warning is needed, another whether setup or an action is required. Photo preparation goes through rotate/resize in one screen and process/optimize in others. The cache-key and transition helpers are also named differently from screen to screen. The Survey activity should use the same set of utility and image helpers as its sibling survey screens. Then the shared helpers have a single consistent API, and every screen behaves the same way when it resumes, captures a photo or shows a thumbnail.

Survey goes its own way today. In onResume it calls AppUtil.needsWarning and AppUtil.showWarning. After a camera capture it runs AppUtil.rotateImage and then AppUtil.resizeImage on the captured file. Its picture adapter signs Glide-style loads with ImageCacheKey and uses ImageOptions.defaultTransition. The sibling screens (SurveySchoolFacilities, SurveyRoomConditions, SurveyStudentNumbers) are moving to one vocabulary: shouldPrompt/showPrompt, preparePicture followed by compressImage, CacheKey for the signature and ImageTransitions.crossFade for the transition. Survey has to follow, or it stops compiling once the old names go away.

The change is mostly a rename, so I keep the order and the arguments as they are. The prompt check still takes getBaseContext(), and showPrompt still takes getBaseContext() and Survey.this. The picture is still prepared before it is compressed, and only then is its absolute path recorded. The load chain keeps thumbnail(0.2f) and the no_image placeholder. The imports change with it: CacheKey replaces ImageCacheKey and ImageTransitions replaces ImageOptions. FileChooserOptions already matches.

I should confirm that preparePicture does the rotation the old rotateImage did, and that compressImage matches resizeImage. Otherwise captured photos could come out in a different orientation or size. That is what a test should pin down: a captured JPEG's orientation and dimensions after processing, and that the prompt still appears when AppUtil says it should. Other screens not in this group probably still use the old names and need a look.